The hand-kept Moshi adapters in the fitment domain package, FitmentVehicleJsonAdapter among them, import from packages named plain `moshi` and `util`. They also call reader, writer and Types methods through single-letter names such as `b()`, `o(...)`, `v(options)` and `Types.d(...)`. None of this lines up with the published Moshi library, so the adapters can't be read, checked or built against the real dependency. They should use the standard Moshi API under its normal package. Serialization behaviour must stay exactly the same: which keys are read, the default handling, and the fact that all keys are always written.

FitmentVehicleJsonAdapter already works like a normal generated Kotlin adapter; only its names are odd. In fromJson it opens an object with `reader_.b()`. It loops while `hasNext()`, matches names with `reader_.v(options)`, and skips unknown keys with `x()` plus `skipValue()`. It closes with `m()`. Each known key clears a bit in `mask0`. When mask0 equals -0x20, the plain FitmentVehicle constructor is used; otherwise it takes the cached reflective constructor, whose parameter list ends with `Util.c`. toJson writes all five keys through `o(...)` between `b()` and `n()`, nulls included. The list adapter for additionalAttributes is built with `Types.d(MutableList, FitmentVehicleField)`.

The real trouble is that `moshi.*`, `util.Util` and these one-letter members don't match the Moshi names the rest of the code is meant to use. What a call like `b()` does is unclear from the name alone. I can only map each one from its context. `b()`/`m()` open and close the object when reading. `v(options)` selects the name and `x()` skips it. `o(name)` writes a name, with `b()`/`n()` around the write. `Types.d` builds a parameterized type. `Util.c` sits in the slot of the default-constructor marker. These map to `beginObject`, `endObject`, `selectName`, `skipName`, `name`, `newParameterizedType` and `DEFAULT_CONSTRUCTOR_MARKER` under `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I'll rename in place rather than delete these adapters and switch to codegen or reflection. Swapping out the generator could change key order, null writing or the exact default-constructor signature. That signature is five parameters plus the int mask plus the marker. Keeping the bodies as they are and only changing the calls keeps the mask values, the option order and the always-write-all-keys behaviour the same.

FitmentVehicle is not the only class involved. FitmentResultJsonAdapter and FitmentVehicleFieldJsonAdapter need the same mapping. The field adapter also throws through `Util.l` and `Util.f`, which by their placement are `unexpectedNull` and `missingProperty`. The clubmembershipalert FooterSectionJsonAdapter goes further: even its type names (`r_2`, `G_2`, `u_2.a_2`) need mapping to JsonAdapter, Moshi and JsonReader.Options. Other adapters may have the same problem and still need a look. One edge case: `com.squareup.moshi.internal.Util` is internal API, so these files will rely on the marker's exact type. That is acceptable because generated adapters do the same.

A round-trip test should cover several cases. First, a full FitmentVehicle object, which hits the mask0 == -0x20 path. Second, an object missing only vehicleYear (mask -0x1E), which must go through the reflective constructor and pick up the defaults. Third, unknown keys, which must be skipped. On output, all five keys must appear even when their values are null.